The connection detector and the RequestError type now expose their state under different names: connection state comes from a method call, and the error fields are named type and message. The view models still use the old names, so the app no longer builds. They need to compile again and keep the same error reporting.

In ExploreViewModel, both isConnected() and the failure handler read connectionDetector.isConnected.value as a property and compare it with != true. That way a null value counts as offline, just like false. The non-2xx path builds RequestError with the named argument errorMessage. None of these names match the current API any more. I could put compatibility aliases back on the detector and on RequestError. I would rather update the call sites, so that there is one consistent surface and no two names for the same thing. So I switch to isConnected().value and pass message = errorMessage.

I keep the != true comparison exactly as it is, because the null-as-offline behaviour matters. FavouritesViewModel, SeriesViewModel, SplashViewModel and SignInViewModel need the same renames, and Splash also moves to getter and setter calls on sharedPreferencesManager. Any other users of these types probably need a look too. A test should check three things. A null or false connection posts CONNECTION_ERROR. A failure while connected posts REQUEST_ERROR. The error-body text ends up in the message field.